When a row is bound, the service-tag container is cleared twice: once for every row and again just before new tags are added. The comment about clearing also sits away from the clearing it describes. The binding should clear tags once, with an accurate comment, and behave the same.

Right now, when binding a row, I get `serviceinfo` from `cell.findCellData("biz", "serviceinfo")` and call `holder.tagsHolder.removeAllViews()` for every row, whatever `serviceinfo` holds. Then, if `serviceinfo` is non-null and the `main` JSONArray has entries, I call `removeAllViews()` again before the tag loop. That second call never finds any views, because the first one has already emptied the container. The comment saying tags are removed first sits between reading `tagsMap` and the size check, so it reads as if clearing depends on the array.

I keep the unconditional clear. It is the one that matters: a recycled holder must not keep tags from an earlier row when the new row has no `serviceinfo` or has an empty array. I drop only the inner duplicate and move the comment onto the unconditional clear. Rendering stays the same in every branch, so no other code needs changing. A useful test binds a row with tags and then a row with none to the same holder, and checks that the container ends up empty.